While a file downloads, the progress bar barely moves. A steady stream of progress events keeps resetting the 300 ms quiet window, so almost nothing gets through until the transfer goes idle or finishes. Downloads should update the bar regularly, roughly every 300 ms, and still reach 100 % when the download completes.

The download path runs the Integer progress from downloadObservable through debounce(300, TimeUnit.MILLISECONDS). Debounce only emits a value after 300 ms with no newer event. A healthy download reports progress far more often than that, so the window keeps restarting and the bar stalls. It jumps only on pauses or at the end. What I need is periodic sampling. throttleLast(300, ms) emits the latest value in each 300 ms period, and that matches "show the newest progress regularly". throttleFirst would show stale values, and a custom debounce selector is overkill for plain integers. onCompleted already calls updateProgress(100), so a final value dropped by sampling does not matter. I'll update that comment to say "sampling" instead of "debounce".

The upload path uses a selector-based debounce so that the event carrying the file id passes through at once. I'm leaving that logic alone. Its comment said "as for downloads", which would now be wrong, so I'll reword it to describe its own 300 ms debounce. A test with a scheduler should emit progress every 50 ms for two seconds and confirm that values come out about every 300 ms instead of only at the end.